Resource lookups in the player and dialog code go through the hand-maintained AppResources holder (ViewIds, LayoutIds and similar) instead of the app's generated resource class. This keeps ids in two places that can drift apart. The click listeners and fragments should reference the generated resources directly.

In TuneDialogPlayClickListener, onClick finds the play icon by calling playBtn.findViewById(AppResources.ViewIds.playIcon). That ImageView goes to ApiClient.dataLock.playPreview together with the tune, the analytics event and the item callback. The id comes from the parallel AppResources table, not from the generated R class. The same pattern appears in PlayClickListener, TierUpgradeDialog and PlayFragment. I want every one of them to read from com.galsavik.digitalsignageTv.R so there is a single source of truth. Keeping AppResources and only fixing its values would leave two tables to keep in sync.

Here the fix is to import R and use R.id.playIcon. Nothing else in onClick changes, and preview playback still starts even when building the extraInfo failed. The id must exist as playIcon in the layout inflated for playBtn, or findViewById returns null and the ImageView passed to playPreview would be null. A test should click the play button in the tune dialog and confirm playPreview receives the non-null play icon view.